The screen that tells players their save file was changed outside the game can show its message in the wrong colour, and it may be unreadable against the background. The two lines of text should always appear in black so the warning is clearly legible.

In its render path, FileTamperedScreen begins the batch, draws the background through LDSCAA.drawBackground, sets the font scale to 0.75, and then draws the two lines of the message at x 200. It never sets a colour. A BitmapFont keeps whatever colour was last set on it, so if this font object is shared, or another screen tints it before this one, the warning picks up that colour. That is probably why it is hard to read here.

The fix is to set the font colour to black, using libGDX's Color.BLACK, right after the scale is set and before the draws. Every frame then starts from a known state, and the render code needs nothing else. I still need to check whether other screens depend on the colour staying as it was. If so, they should set their own colour too, as this screen already does with its scale. A visual check should confirm both lines render black whichever screen was shown before.